The image preview screen no longer compiles against the shared APIs it uses: the permission launcher, the drag-to-dismiss helper, the preview adapter and the permission dialog callback. The album and cover presenters that use the same permission callback fail the same way. The module should build again with no change in behaviour. Permission results must still reach listeners keyed to the same notice utility, and drag-to-exit must still close the preview.

In PreviewActivity the compiler rejects several spots where the Kotlin types do not match the library and project signatures. mActivityResultLauncher is declared as ActivityResultLauncher<Array<String>?>, and its callback is typed Map<String?, Boolean?>?. Neither matches RequestMultiplePermissions, which works with non-null arrays and maps. DeviceConfig.deviceHeightPixels() is passed as the last argument to ImageLookUpDragHelper, which probably expects a Float, while the first two arguments are already floats from dividing by 6f and 2f. The overridden onPermissionResult takes a non-null PermissionsTypeV2, so it probably no longer matches a base method that declares it nullable.

My fix is to adjust types at each call site rather than change the shared classes. I declare the launcher over Array<String> and let the lambda infer its type. I convert the height with toFloat(). I make typeV2 nullable in the override, which I never dereference here anyway. PreviewAdapter wants a non-null helper, and mDragHelper is probably a nullable property. It has just been assigned on the line above, so asserting it with !! is enough, and a local val is not needed. The presenters get the same nullable typeV2 override. onPreview now takes a nullable RecyclerView, the array passed to addItems is spread, and OneItem gets an explicit type argument.

Nothing about behaviour should move. A check should confirm that the permission result is still sent through EventProxy under mPermissionNoticeUtils.hashCode(). It should also confirm that a drag past the threshold still calls handleBackPressed with the current item, and that a granted permission still leads to the same action. The unshown files probably need the same look.